The catalogue paint model class is called Paint2. The name is unclear and says nothing about what the class holds, which is one catalogue paint from paint_info joined with the user's count. Give it a descriptive name everywhere it is used, so readers of the repository, colour tools and scanning code can tell what they are handling.

In this fragment the model appears twice. Both branches that build a TargetColor for a selected paint call PaintRepository.getPaint(selectedPaintId) into a Paint2 local, then pass that to the TargetColor constructor. The class's own comment already calls it one catalogue paint with the user's count, read from paint_info and user_paints. PaintInfo matches that table name and description, so I'm choosing it over something generic like Paint, which could also clash with android.graphics.Paint in Android UI code.

This is a pure rename with no behaviour change. Here it means the import and the two local declarations. It has to land together with the class itself, with the signatures of getPaint, findPaintByBarcode, paintFromCursor, TargetColor's constructor and AppSettings.getPaintType, with the ScoredPaint field, and with the other call sites in LibraryFragment, RapidScanCallback and ColorToolsFragment. Otherwise compilation breaks. I should still search the rest of the project for leftover references. The existing PaintRepositoryTest only needs its import and local types updated. Its assertions on name, colour, manufacturer and count should pass unchanged, which confirms nothing else moved.